Submitting the railcar visit position update form without touching the "resequence other cars" check box fails with a NullPointerException, so the position is never saved. An untouched box should simply mean no resequencing of the other cars, and the update should go through.

Right now the submit command in RailcarVisitPositionUpdateSubmitFormCommand reads the RCAR_RESEQUENCE field change from inOutFieldChanges and casts its new value straight to Boolean. When the user leaves the check box alone, the form probably sends no field change for it at all, so getFieldChange returns null. Calling getNewValue on that null is what throws. The call into _railBizFacade.railcarVisitUpdatePosition is never reached, and the position change is lost.

The fix I want is the smallest one that matches what an untouched box means. When reSequence is null I pass Boolean.FALSE, and in every other case I keep the existing cast. A default of false fits, because not asking for a resequence should leave the other cars where they are. There is still one edge case. A field change that exists but has a null new value would still pass null to the facade, and I should check whether the facade copes with that. A test should submit the form without the resequence field and assert two things: no exception is thrown, and the position is updated while the other cars keep their slots.